In SoftKeyboard's image-picking code, the local that holds the column index for the document-based MediaStore lookup has the vague name `columnIndex2`, which makes the path-resolution logic hard to read. It should be renamed to say which lookup it belongs to, with no change in behaviour.

When resolving a picked image's file path from a document id, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on `_ID`. It then takes the index of `column[0]` from the cursor and, if `moveToFirst` succeeds, reads `selectedImagePath` from that index. The local holding the index is called `columnIndex2`. The numeric suffix says nothing about its purpose and probably only exists to avoid clashing with another index variable nearby. I am naming it `documentColumnIndex` so it reads as the index used in the document-id branch.

This is a pure rename. The query, the null check on `cursor`, the `moveToFirst` guard and the assignment to `selectedImagePath` all stay exactly as they are. It is a local variable, so nothing outside this block refers to it. I still need to check that the new name does not shadow anything in the enclosing scope. No new test is needed. Picking an image from the document provider should resolve the same path as it does now.